This screen still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. With the project moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages, those imports no longer resolve and the build breaks. The screen should compile against the new library with pull-to-refresh and load-more working as before.

This file uses MaterialHeader, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener, all imported from com.scwang.smartrefresh.*. The newer SmartRefreshLayout renamed its packages to com.scwang.smart.refresh.*, so the old imports stop resolving once the dependency is upgraded. Most classes just move from smartrefresh.layout to smart.refresh.layout, and the header from smartrefresh.header to smart.refresh.header. ClassicsFooter is the exception. It moves out of the layout.footer subpackage into com.scwang.smart.refresh.footer, so a plain find-and-replace of the prefix would give a wrong path for it.

I am changing only the imports. The class names stay the same, so the code that uses them should compile unchanged, although I still need to check that the listener method signatures match. Any layout XML that names the view or its header and footer by their old package probably needs the same renaming, and the Gradle dependency has to point at the new artifacts. Those need a look separately. To test, build the app, then open this screen and confirm that pulling down refreshes the list and that scrolling to the end loads more items.